The privilege settings page builds its fixed pieces (title, icons, row labels, dialog titles) from composables named with single letters such as a(), b(), k(), C() and H(). Two of the letters are also overloaded with unrelated composables that take parameters, and the top bar and back button carry JVM names that are just letters too. Reading the screen, or the Java dispatchers that call into it, means checking a letter table to learn what anything draws. Please give these pieces readable names throughout, with the page and its previews looking and behaving exactly as they do today.

Right now the file defines a block of one-line composables, each invoking one content factory: a() for the settings title, b() for the back icon, c() for the view-module icon, and so on through H() for the info icon. The page uses these letters everywhere. The TopAppBar title is a(), the enable row is SettingRow({ c() }, { s() }, ...), and the log dialog's title is k(). On top of that, k is overloaded by an internal composable that takes probe, granted and message and renders the module's state line, and C is overloaded by the import-settings row that takes a launcher and an error state. privilegeTopBar and privilegeBackButton already have readable Kotlin names, but @JvmName("L") and @JvmName("p") make Java see them as L and p. Java's p is therefore both the back button and the export-debug label, told apart only by signature.

The trouble is that nothing at a call site says what it draws. I have to keep the letter-to-factory comment in my head, and the overloads make it worse: k() and k(probe, ...) are entirely different things that share a name. The Java dispatchers (PrivilegePreviewDispatcher, SettingsPreviewDispatcher, AppPrivilegeComposeLambda, AppPrivilegeSettingsLambda, SettingsScreenContentLambda) call PrivilegeSettingsScreenKt.s, .r, .L and so on, so a dispatcher case can't be checked without the same lookup.

I'll name each wrapper after its factory with a privilege prefix: privilegeTitle, privilegeBackIcon, privilegeHideManageLabel, privilegeInfoIcon, and so on. That makes the prefix greppable and keeps these top-level names from colliding with anything else in the package. The two parameterised composables get names for what they do, privilegeStateText and privilegeImportRow. I'll drop the two @JvmName annotations instead of choosing new letters, so Java sees privilegeTopBar and privilegeBackButton as declared. I'll keep the block in the same order as the factories so the section comment still holds. Another option would be to inline the factory calls at each use site and delete the wrappers. But the Java dispatchers call the wrappers directly by name, so they must remain top-level functions.

The rename has to match each factory exactly, since several letters are easy to confuse. i is the row icon while r is the export-debug toggle label. z is the interface-prefix text while q is the interface-prefix label used in the rename dialog. k as a label is view-logs, used both on the row and as the log dialog's title. y is the alternate warning icon in the error dialog, while d is the plain warning icon on the restart row. privilegeEnableRow at the bottom of the file uses c and s too, and those must change along with the main screen.

Every Java caller has to move in step, because it binds to the JVM name. That covers all preview-dispatcher cases, including the default branch of SettingsPreviewDispatcher and its comment that names what the default runs. It also covers case 1 of AppPrivilegeComposeLambda, the default of AppPrivilegeSettingsLambda, and cases 7 and 8 of SettingsScreenContentLambda. Any other reference to the old letters, Java or reflective, still needs a search. With the overloads gone, a stale call to k or C will fail to compile rather than quietly pick the other overload.

Behaviour should not change at all. A test should pin down that each dispatcher variant, including the out-of-range default, still renders the same content it did before. It should also check that the enable row, the view-logs row and the log dialog title, the rename dialog's label, and the top bar title and back icon draw the same strings and icons.